The FAQ list model for promotions gets its null-parameter checks, equality comparisons, the list header it writes to a Parcel, and part of its toString from helper classes with unclear names that live in unrelated packages (androidx.work, androidx.core.net, io.grpc). This hides what the code does and ties a plain data class to libraries it has no reason to know about. The wanted outcome is that the class depends only on standard Kotlin runtime checks and ordinary Java. Its behaviour stays the same: the same parcel layout, the same equality, and the same toString text. Sibling FAQ and benefits models need the same cleanup.

PromotionFaqList calls Deadline$1.checkNotNullParameter in its constructor and in writeToParcel, and Deadline$1.areEqual for title and questions in equals. toString ends with UriKt$$ExternalSyntheticOutline0.m(sb, this.questions, ')'). In writeToParcel, Worker$1$$ExternalSyntheticOutline0.m(this.questions, out) both prepares the list and returns an iterator over it. From the names alone I can't tell what these helpers do. Judging by the call sites and the Kotlin-style argument names, they probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, a string-builder append, and a "write the size, then hand back the iterator" step.

I'm making each call explicit instead of writing a local helper, because each one is a single line. Null checks and equality go through kotlin.jvm.internal.Intrinsics, which the other models in this change also use, so the project stays consistent. toString becomes sb.append(this.questions).append(')').toString(), which gives the same "PromotionFaqList(title=..., questions=[...])" form. writeToParcel becomes out.writeInt(this.questions.size()) followed by the questions' iterator.

The part I have to get right is the parcel layout. The existing comment says reading consumes the questions in write order. If the old helper did not write a count, adding writeInt would break the reader. So I need to check the CREATOR or reader to confirm it reads an int count right after the title before reading the questions. If questions is null, size() throws where the old helper may have failed in its own way. The same rewrite applies to FaqListItemModelContent, FaqEpicsModel and RulesCarouselItemDomain, and the remaining call sites need a search. A test should parcel a list with several questions and read it back. It should assert that the title, the order, and equals/hashCode are preserved, and pin the exact toString text.